The reading history, chapter download, download manager and feedback image preview screens ignore the language the user picks in the app. They show the device's language instead, unlike the book detail, search and catalog screens, which already follow the app's choice. Every screen should appear in the user's chosen language, so switching screens never jumps into another language.

HistoryActivity, ChapterDownloadActivity, ChapterDownloadManageActivity and PreviewActivity extend AppCompatActivity directly. That means they probably never apply RepositoryProvider.userLocale to their resources, and they render in the device locale. The screens that behave correctly extend BaseActivity, which presumably wraps the context with the user's locale. The simplest consistent fix is to make these four extend BaseActivity too. Applying the locale separately in each screen would duplicate logic that already lives in one place. Anything else these screens relied on from AppCompatActivity should still work, as long as BaseActivity extends it. That still needs a quick check, along with whether any of them overrides attachBaseContext in a way that conflicts.

The existing test in BaseConfigActivityTest sets the user locale to "es", builds each screen with a book_id extra, and asserts that the resources' first locale language is "es". I extend its list to cover the four screens and rename the test to match. One subtlety is that one screen applying the app locale may leave state behind that makes the next screen pass even when it does nothing itself. So I reset the qualifiers to "en" before each screen is built, which forces every screen to prove it applies the locale on its own. The test restores the saved locale values in its existing cleanup. The screen's simpleName in the assertion message shows which screen failed.